The order detail presenter still depends on the old formatting, localization and unit types: `app.format.Formatter`, `app.localization.LocalizedStrings`, `app.model.UnitSystem` and `app.text.Strings`. The rest of the codebase is moving to the new shared types for value formatting, localized strings and measurement systems, and this presenter needs to follow. Without that, it cannot accept what the updated base presenter and order updates hand it. Visible behaviour must not change. The unit info holder, the booking details and the duration row should read and format exactly as they do today.

The presenter currently imports `Formatter`, `LocalizedStrings` from `app.localization`, `UnitSystem` and `Strings`. The nested `InfoHolder` stores a `UnitSystem` under the field `service`. The update handler casts the payload of case 0 to `UnitSystem`. Case 1 stores `getStrings()` into a `Strings` local. The duration row, built only when both `start` and `finish` are non-null, pulls `value.units` as a `UnitSystem` and calls `getFormatter()` into a `Formatter`. These types are being replaced elsewhere, so `getFormatter()`, `getStrings()`, `getLocalizedStrings()` and `value.units` probably return the new types now, and this file would no longer compile.

I'll move to `localization.ValueFormatter`, `app.strings2.LocalizedStrings` and `units.MeasurementSystem`, and drop the `Strings` import. There is a name clash to handle. `getStrings()` now appears to return `app.strings.LocalizedStrings`, which has the same simple name as the `app.strings2` type I import for `getLocalizedStrings()`. Only one of them can be imported, so I'll write the `getStrings()` local with its fully qualified name. Importing both under aliases isn't possible in Java. Renaming one of the classes would ripple into other files, which is more than this presenter needs. I keep the field and variable names (`service`, `systems`, `localized`, `localization`) so the logic reads the same.

The main edge case is the case 0 cast. If any producer still sends the old unit type as the payload, it will fail at runtime, not at compile time, so the publisher of `OrderUpdate.Kind` updates still needs a look. `getDistanceLocalizator` must also accept the new measurement type. A test should send a case 0 update with a `MeasurementSystem` and check `infoHolder.service`. It should also check that the duration label renders unchanged when start and finish are set, and that the row stays hidden when either is null.